The add-on chips check whether the entered URL is blank through one of several separate StringUtils helper classes, which live in different packages across the app. String handling should go through the Kotlin standard library's string functions instead, so every screen shares one well-defined implementation of blank checks and similar operations.

In AddOnButtons, the chip's enabled flag is true only when `addOns.isLoading()` is false and the URL from `urlState` is not blank. The blank check goes through `text.StringUtils.isBlank`. Other screens call `StringUtils` from the same `text` package or from other packages for `take`, `truncate`, `substringAfterLast` and `startsWith`. Each of these classes has to be maintained and trusted separately. Here I switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same cast value. The related call sites in the other screens move over as part of the same effort.

The comment says whitespace alone counts as blank. `StringsKt.isBlank` treats whitespace-only strings as blank, so the enabled rule stays as described. A null URL value still needs a look, because the Kotlin function expects a non-null receiver. A test should pin down three cases: the chip is disabled while loading, disabled for an empty or all-spaces URL, and enabled for a real URL when not loading.